Every sound call in the game passes a bare priority of 0 and a raw volume float such as 0.25f, 0.5f or 0.99f. The call sites give no hint of what these numbers mean, and nothing keeps the levels consistent. We want the sound calls to use shared, named priority and volume levels. That way loudness is uniform and easy to change in one place.

In DynamiteController, the pickup plays SOUNDID_DYNAMITE with priority 0 and volume 0.5f. The explosion plays SOUNDID_EXPLOSION with priority 0 and volume 0.99f. The same literals appear in the coin, slider, gear, pipe, happy, trambulin, heart, big star, brick and finish code. Across all of them, priority is always 0 and volume falls into three tiers: 0.25f, 0.5f and 0.99f. The music call also uses 0.5f. Nothing ties these numbers together, so tuning loudness means hunting through literals.

I'll give SoundManager named constants: PRIORITY_LOW for the 0 priority, and VOLUME_LOW, VOLUME_NORMAL and VOLUME_HIGHEST for the three tiers. I'll then use them at every call site, including playSoundSlow, playSoundFast and playMusic. The constants should keep today's values so nothing sounds different. Each site maps to the tier it already uses, so dynamite becomes NORMAL and the explosion becomes HIGHEST. I prefer named tiers to a per-sound volume table, because the calls already group cleanly into three levels. A useful check is that the constants equal the old literals, and a search should confirm that no raw volume floats remain in playSound calls.